The notification record list colours each entry's send-state text, but no shared helper maps a state to its colour. Screens either repeat that mapping or cannot show it at all. A single place should give the colour for each state: sent, delivered, failed, replied, and everything else in black.

ColorUtils already holds colour helpers, so a state-to-colour lookup fits there as a static method that takes a Context and an int. The record list uses a fixed scheme. State 1 is sent and maps to R.color.daichuku. State 2 is delivered and maps to qujianchuku1. State 3 is failed and maps to tuijianchuku. State 4 is replied and maps to wentijian. State 0 and any unknown value fall back to black. A switch with a default branch covers the unexpected values without throwing. I resolve the colour through context.getResources().getColor to match the style of the existing code, even though that call is deprecated on newer APIs.

The colour names are unclear and reused from elsewhere, so I document the mapping in the Javadoc. Callers probably still need a look to switch over to this helper. A test should pin down each of states 1 to 4, plus 0 and an out-of-range value falling back to black.